The networking instrument class guards its connection-property setters (LocalHost, LocalPort, LocalPortMode, RemoteHost, RemotePort) by comparing the object's status against a bare literal 1. A reader has to already know that 1 means "open" to see that each setter refuses changes while the connection is open. The serial classes have the same problem with bare 0 and 1 for status and 2 and 3 for transfer status. These checks should say what state they test, so the guards read plainly and keep working if the encoding of these states ever changes. Behaviour should stay exactly as it is.

Right now each connection setter in Network checks this.status against 1 and calls Instrument.displayError with a "cannot be set while OBJ is open" message when it matches. The logic is fine. The trouble is that the meaning of 1 lives only in the error text beside it. Serial, SerialComm and SerialVisa repeat the pattern with 0 and 1 for status and 2 and 3 for transferStatus. SerialComm even has a comment explaining what "transferStatus 2 or 3" means.

I'll compare against the named state constants, OPEN and CLOSED for status and WRITEINPROGRESS and DUPLEXINPROGRESS for transfer status. These classes all extend InstrumentAsyncContinuous and share the status field, so that hierarchy is probably the place to resolve the names. I still need to check where the constants are declared and that OPEN really is 1, CLOSED 0, WRITEINPROGRESS 2 and DUPLEXINPROGRESS 3. If any value differs, this stops being a pure rename and changes behaviour. I could add an isOpen() helper instead, but named constants fit the existing style of comparing the field directly and keep every edit small.

The change should be done across all the classes at once so no bare literals are left for these states. SerialComm's comment about transferStatus 2 or 3 may need rewording to match. The other serial cases also need the same value check: CLOSED guards in the Serial setters, OPEN guards in the hardware-reading getters, and the StopAsync branch in SerialVisa. A test should confirm that each Network setter still raises its error while the object is open and accepts the value while it is closed. For the serial classes, it should confirm that setters like setBaudRate apply only when the object is closed.